Money, percentages, product-kind labels, payment-method labels and card labels are formatted through a helper spread across several differently named calls (format, money, formatMoney, methodLabel). Screens such as the sale list, totals, today summary and settle card should all use one receipt-formatting entry point with consistent names, so amounts and labels read the same everywhere.

In the sale list content, each line currently looks up its detail label in CurrencyFormat.kindLabels by product.kind, falling back to an empty string. Lines that have a totals entry get a " · " plus unit-price suffix. The line total is formatted with CurrencyFormat.formatMoney, and a missing entry counts as 0. Other screens reach the same helper under different names: the today summary uses CurrencyFormat.format, the settle card uses CurrencyFormat.money and methodLabel. That naming drift is the real problem, because there is no single, obvious place for receipt text to come from.

Rather than adding aliases on the old object, I'm moving every caller to ReceiptFormat. That means itemLabels for kind labels, formatMoney for all amounts, formatPercent, cardLabel, and paymentMethodLabel. In this file, only the three call sites change. The empty-label fallback, the optional price suffix and the zero line total all stay as they are. The other files using CurrencyFormat move in step, and I still need to check for stragglers. A test should pin formatMoney output for a zero amount, a negative amount and a normal amount per currency. It should also check that an unknown kind still gives an empty label.